In the 简繁体转换 tool, the 简体转繁体 and 繁体转简体 buttons send exactly the same request to the AI. The order is the shared prompt followed by the raw input, with nothing to say which way to convert. The model has to guess the direction, and pressing 繁体转简体 can return traditional text. Each button should put its direction in front of the input so the model knows which way to convert.

Both convert buttons in the input binding call AiBeanStore.runIfAllowed with an AppendInputOpenResultThree(page) and a ShowPaymentDialogFour(page). Those two actions are the direct path and the path behind the payment dialog. Each copies mInputBean and appends mInputText1 to its order with no prefix. The only difference between the buttons is the label, so the direction never reaches the order. I could split these into separate classes, one per direction. It is simpler to give both actions a prefix string as a constructor argument. The 简体转繁体 handler passes "转换成繁体：" and the 繁体转简体 handler passes "转换成简体：". The prefix goes between "内容如下：" and the text. The empty-input toast and the copy-or-return guard on a missing bean stay as they are. Both actions must take the same prefix, otherwise a user who goes through the payment dialog would get a different order from one who doesn't.

The tests need updating to match. In eachModeShowsItsControlsAndBuildsItsOrder, the simplified case should end with "内容如下：转换成繁体：简体字". I'll also type "繁體字", tap 繁体转简体, and expect "转换成简体：繁體字". The 繁体转简体 check opens one more result, so the test's starting AiBeanStore.remainingCount goes up from 3 to 4. In the test that checks each create action sends only its own text, the 简繁体转换 expectation also needs the "转换成繁体：" prefix. Those tests together fix the direction each button sends.